After a successful login the app is meant to open the main screen through the router, but that screen is not registered under any route. Navigation to "/app/home" therefore finds nothing, and the user never reaches the dashboard. The screen's event-bus calls also need to build cleanly against the generic event-bus API. The wanted outcome is that logging in lands on the main screen, which shows today's work and keeps reacting to "home", "complete" and network events as it does now. This is needed so the screen can be exercised end to end in tests.

MainActivity sets up its view model and listens on LiveEventBus for "complete". It posts "flush" to "home" when a record uploads or a tab in 0..2 is picked, and it posts the connectivity flag to "netWork". It carries no ARouter annotation, so anything that reaches it with ARouter.build("/app/home") resolves to nothing. The login flow probably routes that way. That would explain why the main screen cannot be opened after logging in, and why a test that logs in and then starts whatever activity was launched next cannot reach it.

The fix for routing is to give the class a @Route with the path "/app/home". The path has to match exactly what callers build, so I still need to check the login screen and any other callers that use that string. The event-bus calls pass only a key, and the library's get is generic, so Kotlin has no way to infer the element type for post or observe. That is probably why they need an explicit type. I'll use Any rather than String or Boolean because the payloads differ: "flush" is a String and the network flag is a Boolean. The "complete" observer ignores its value. Any keeps every call site working without a type per key. Subscribers to "netWork" in other modules that read the value as a Boolean still need a look.

A test should pin down several things. Logging in opens MainActivity via the router. The dashboard shows the greeting, the time, and today's repair rows. Finishing a complete record deletes it locally and moves on to the next one. Turning the network back on triggers getList and getComplete again.